The pull-to-refresh listener on the promocode list screen, and similar callbacks on other screens, is built from a handler class in the crash-reporting package. That package is not where these callbacks belong. All call sites should use the shared callback handler that routes them, and each screen's refresh or action must still run as before.

Right now `PromocodeListFragmentBase` sets its refresh listener to `new MultiTaskHandler(11, this)` from `app.crashreport`. The integer picks which action the handler runs, and the fragment is the target. Other screens build the same class with their own codes: the payment card screen, phone and code auth, payment view model, address form, payment option binding, and the basket toolbar. A crash-reporting class doubling as a general callback dispatcher is the wrong dependency. I want every site to use the handler in `n9`, `l0_2`. Its name is unclear, but it takes the same (code, target) pair. I would rather switch the whole import across these files than keep a delegating wrapper in `app.crashreport`, which would only keep the bad dependency alive.

The codes stay as they are. That is only correct if `l0_2` maps code 11 to this fragment's refresh action the way `MultiTaskHandler` did, so that mapping still needs a look. The comment about clearing the listener in `onDestroyView` still holds, because the listener still keeps a reference to the fragment. A test should pull to refresh on the promocode list and check that the list reloads. It should also check that a refresh on the payment card screen, which uses code 10, still triggers that screen's own handler and not the promocode one.